The authentication screen reads its "open on log in" flag straight from the launching intent in its own inline lazy block. I want this value to come through the existing shared `app.ui.wrappers.ValueSupplier` mechanism, so it is sourced the same way as other supplied values, without changing what callers see.

Right now `openOnLogIn` is a lazy property that reads `Launcher.EXTRA_OPEN_ON_LOG_IN` from the intent and falls back to false when the extra is missing. Its neighbours `skipEnabled` and `followWithSubscription` read their extras the same way. I am changing only `openOnLogIn` for now, to keep the change small. It becomes a lazy delegate backed by `ValueSupplier<AuthenticationActivity, Boolean>`, built from the activity and the index 0. What index 0 selects is unclear from the name alone. I still need to look at `ValueSupplier` to confirm that this slot yields the same Boolean as the extra, including false when the extra is absent.

The property stays lazy, so it still resolves on first access. That matters because the supplier holds `this`, and the intent has to be available when the supplier is first asked for the value. A test should launch the activity with the extra set to true, set to false, and left out. In each case it should check that `openOnLogIn` matches the old behaviour, above all that the missing-extra case still gives false.